In the chapter download view's click handler, two boolean locals have names that don't say what they mean. One, `b`, records whether the label currently shows the select-all text. The other, `networkStatus`, is true only when the connection is WWAN, and it is used negated. Rename both so each condition reads clearly, and keep the behaviour exactly as it is.

In the `checkedAll_tv` case, `b` is true when the label's text equals the `chapter_download_checkedall` string. That means the next tap should select every section and switch the label to the unchecked-all string. In the `download_tv` case, `networkStatus` is true when `NDNetwork.currentNetwork` returns `NETWORK_STATUS_WWAN`. Downloads are queued only when it is false. The name `networkStatus` hides that polarity, so `!networkStatus` reads as "no network" when it really means "not on WWAN". That is easy to misread when someone changes the download gating later.

I'll rename them to `selectAllShown` and `onWwan`. Each is a local used only in its own `if`, so nothing outside this method is affected. I'm not inverting either boolean or restructuring the branches, because that could quietly change behaviour. The existing comments already describe the intent, and they still match once the names do. No behaviour changes, so no new test is needed. Any existing coverage of the select-all toggle and the WWAN skip should pass unchanged.